The screening result string built from a `ScreeningTableThreshold` breaks whenever one of the conditions (hyperopia, myopia, astigmatism, anisometropia, anisocoria, gaze) has no result: the text "null" ends up inside it. Missing conditions should show as "0" so the string keeps a predictable per-condition layout.

`extractResultAsString` appends one piece per condition to a `StringBuilder`, each from `second?.let { it.convertResultToString() }`. When the pair or its second value is null, the `let` result is null, and `StringBuilder.append` with a null string writes the four characters "null". So a missing condition produces "null" instead of a one-slot value. Anything that reads this string by position probably misreads every condition after the gap, and the output length depends on which entries are present.

I'll add an elvis `?: "0"` to each of the six appends, so an absent result writes "0" in its slot. I'm choosing "0" on the assumption that it is the "no finding" value `convertResultToString` uses. That still needs checking, along with whether it yields exactly one character. Doing it per append keeps the order and the number of slots fixed. A test should check that an all-null threshold gives "000000", and that one populated condition in the middle lands in its own slot with zeros around it.